The poll card code still declares its locals with the older protobuf type names. The extension descriptor is typed as ExtensionDescriptor and nested messages as ProtoMessage. Those names no longer match the shared runtime types now used across the codebase, which are Descriptor and GeneratedMessage. The poll data handler should use the current names so it stays consistent with neighbouring code such as the poll vote mixin and compiles against the unified types. Its behaviour must not change.

In PollDataHandler, both transform and collect take PollCardData.descriptor into a local typed as ExtensionDescriptor. They pass it to pageRequest.verifyExtension and read its contextKey, casting it to ContextKey, to look up the extension value. In transform, pollData and metadata are held as ProtoMessage before falling back to PollData.DEFAULT_INSTANCE and PollMetadata.DEFAULT_INSTANCE. The code that uses these locals needs only a few things: verifyExtension, contextKey, and dynamicMethod(5) followed by mergeFrom. So the fix is to retype the locals to Descriptor and GeneratedMessage, the same move the vote mixin and the action router are making.

I considered adding casts at each use and keeping the old declarations. That would leave the file as the one holdout, and the casts would be noise. Retyping the declarations is smaller and matches the rest of the codebase. The null-to-default fallback logic stays exactly as it is, and so do the builder calls. One thing still needs a look: whether anything else in this file names the old types, such as the section between the transform body and collect. It probably follows the same pattern.

No new behaviour is expected, so the main proof is that everything compiles. An existing or simple test should still confirm three things. A request whose poll extension has no pollData or metadata gets the default instances. A populated request round-trips through transform unchanged. Collect still reads the same extension value.